Local printers saved on the device are uploaded once when the backend has none. If that upload fails, for example because the network drops, they are still marked as migrated, so they are never retried and can be lost. A failed upload should keep the printers on the device and leave the migration pending, so the next refresh tries again. A test should cover this.

In PrinterStore's refresh, the backend reports empty == 1 while local prefs still hold printers and Prefs.printerMigrated is false, so it calls Api.printerSync. The callback sets printerMigrated = true before it looks at syncErr. A failed sync therefore counts as done, and the migration never runs again. The callback also hands back the cache, which probably already reflects the empty backend. I'll set the flag only when syncErr is null, then refresh as before so the cache gets the backend ids. On error I'll commit(local) to put the local list back into the cache and prefs, then invoke cb with the error. Retrying inside the callback is the other option, but it risks a loop while offline, so the retry is left to the next refresh.

In PrinterActivityTest's localPrintersMoveToAnEmptyServerOnce, I'll first make the stub's "printerSync" endpoint fail. After login and refreshPrinters, the test asserts that PrinterStore still lists "本机前台" and that printerMigrated is false. It then restores the endpoints with printerEndpoints and runs the existing successful migration path, which shows a later refresh still moves the printer once.